When several rapportini are selected and signed from the list, a rapportino whose PDF is missing still ends up marked as signed, even though no signed PDF was produced for it. Only rapportini that actually get a signed PDF should be marked as signed.

Right now, in the signing result handler in MasterInterventi, myDB.setIntervento_Firmato(_id,1) runs after the whole block that opens, stamps and saves the PDF. That block probably only runs when the PDF exists, so a selected rapportino without a PDF skips the signing work but still reaches the flag update. Its row then claims a signature that no file backs. I will move the call inside the inner try, right after pdfDocument.close() and fileOutputStream.close(). That way the flag is set only once the signed document has been written. The existing catches already rethrow as RuntimeException, so a failed write never reaches the update either.

While I am in this file, the method that fills interventi_selected walks a database cursor and never closes it, so I will add cursor.close() after the loop. The test should select one rapportino that has its PDF and one that does not, sign both, and check that only the first is marked as signed.